PermissionsFragment declares lateinit fields for analytics, the user account repository and the permission prompt controller, but nothing fills them in. The fragment therefore risks uninitialized-property failures on use. It should receive these dependencies from the app's dependency graph when it attaches.

Today PermissionsFragment extends BaseFragment directly and declares analytics, userAccountRepo and permissionUI as lateinit. No injection hook populates them, so touching any of them throws. The app already uses Hilt. The activity-scoped component exposes a permissionPromptControllerProvider, and there is a ClientAnalytics provider plus a user repository at app scope. So the fix is to have the fragment extend the Hilt-generated base, Hilt_PermissionsFragment. That base still extends BaseFragment, so existing behaviour is kept. It injects on onAttach, guarded by an injected flag so it runs only once.

I am choosing the generated base over manual lookups inside onAttach. That keeps the wiring consistent with the other fragments. The fragment component must gain an entry point that assigns all three fields. The permission controller must come from the host activity's scope, because it is tied to that activity. The old BaseFragment import then becomes unused. A test should attach the fragment to a Hilt test activity and assert all three fields are initialized before onComplete can fire.